Opening an exercise level's result list leaves SQLite cursors open. In DatabaseHelper, the per-id getters return straight from inside the cursor block without closing it, and getNameById never closes its cursor on any path. StrictMode's leaked-SQLite check reports these once the cursors are garbage collected. Binding the result rows should close every cursor, and a test should fail if any leak comes back.

In DatabaseHelper, the per-id lookups (getImageUrlById, the exercise level, body parts, equipments and details getters) return the column value straight from inside `if (cursor.moveToFirst())`. So the cursor is closed only on the not-found path, which is the rare one. getNameById has no close on either path. The list method closes its cursor only inside the block that walks the rows, so an empty result leaks too. The adapter probably calls these getters once per bound row, which means every row on screen leaves cursors for the finalizer. I'll copy the value into a local, close, then return it. For the list method I'll move the close out of the loop block and guard it with a null check. Try-with-resources would be neater, but the per-id getters already use an explicit close() after the block, and keeping that pattern keeps the fix small and matching the current style.

To pin it down, I'm adding a test in ResultActivityTest. It installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects each Violation into a list. Then it opens level 0 and asserts the RecyclerView has bound more than one row. Next it runs System.gc() and System.runFinalization() a few times so leaked cursors get finalized and reported. Finally it asserts the list of violations is empty.